The route optimisation mocker still depends on the old core types: route requests, order requests and LocalDateTime for time. The core types have since been renamed or replaced, so the mocker no longer lines up with the shared route solution mocker or with FleetcoreMocker. It needs to build and work against the current core model, using the same time abstraction as the other mockers.

RouteOptimisationApiMocker currently takes a `() -> LocalDateTime` time provider. It passes it to RouteSolutionMocker under the `timeProvider` parameter name. It also holds volatile `routeRequest` and `orderRequest` fields typed as RouteRequest and OrderRequest. The core now models these as ManifestSession and ActivityConfig, and time as Timestamp. So the field types, the provider type and the converter construction all have to move. The converter's parameter appears to be `nowProvider` now. I'll retype the provider to `() -> Timestamp` and forward it as `nowProvider`, and drop the kotlinx LocalDateTime import.

FleetcoreMocker assigns a ManifestReaderProxy and an ActivityConfig to these fields. It currently goes through setter calls like `setRouteRequest` and `setOrderRequest`, and I'll switch it to direct property assignment on the `internal var`s. RouteOrderUploadApiMocker gets the same ManifestSession and nowProvider treatment, so the two mockers stay consistent. The proxy presumably implements ManifestSession; that needs a check. Whoever constructs RouteOptimisationApiMocker must now pass a Timestamp-returning lambda, so those call sites also need a look. A test should build the mocker with a fixed Timestamp provider, set both fields, and poll task status to confirm the converter uses that time.